The startup guide code keeps a Hungarian-style prefix on its first-launch flag (bFirstIn), and the rest of the app has similar unclear names. Rename them to plain descriptive names so the startup path reads clearly. Behaviour must not change.

In GuideActivity.onCreate the local bFirstIn holds the "isFirstIn" preference, defaulting to true. For the com.gact.wificamera package it is forced to false after writing isFirstIn=false and isAgreeIn=true. When it is false, the activity starts DisclaimerActivity. The "b" prefix adds nothing the boolean type doesn't already say, and it clashes with the names used elsewhere in the app. I'm renaming it to firstIn. This is a pure rename of a local variable, so every read and write inside the method has to follow it, and the preference key "isFirstIn" stays exactly as it is so stored values keep working.

The same cleanup probably runs across other classes, such as arg1, m, mUrl and cmds, so I'm keeping the naming style consistent rather than rewriting logic. The existing quirk that finish() doesn't return from onCreate is left alone. No new test is needed beyond checking that first-launch and returning-launch routing behave as before, including the forced skip for that package.